When a purchase completes, the bonus and play category screens refresh their level lists by starting a background thread whose only job is to send a message back to a handler. This is roundabout and harder to follow. The refresh should simply happen on the UI thread, behaving as it does now.

In CategoriesBonusActivity, OnPurchaseComplete starts a new Thread around an anonymous Runnable. That Runnable holds a Handler subclass as a field, and its handleMessage calls getLevels and adapter.notifyDataSetChanged. The field initializer runs when the Runnable is constructed, so the Handler binds to the looper of whatever thread calls OnPurchaseComplete. The worker thread does nothing except call sendEmptyMessage(0). The extra thread adds nothing: the real work already goes back through the handler. It also brings in an anonymous Handler subclass and the Message import only for this.

I'll post a plain Runnable to a new Handler. It binds to the same caller's looper as before, so threading behaviour is unchanged, and I'll keep the comment about the adapter reading the levels on the UI thread. CategoriesPlayActivity has the same pattern and gets the same treatment, keeping its note that getLevels puts back the Think row. The Message import then goes in both files.

A test should confirm that after OnPurchaseComplete the levels are reloaded and the adapter is notified. In the play activity it should also check that the Think row reappears.